The personal home screen with the weekly blood-pressure chart no longer builds. The logger has moved to the `log` package, so its old `logging` import fails. The blood-pressure record model now exposes its readings as `getSys`, `getDia` and `getBpMeasureDate`, not the older systolic, diastolic and measure-time accessors. The screen needs to compile against the current logger and model names and draw both charts exactly as before. Empty readings must still plot as -1, and the latest measurement time must still be found. Other screens and adapters are being moved to the same names.

This activity fills two pairs of chart series, high/low and high_dyc/low_dyc, from sorted map entries of `BpRecord`. For each entry it logs the systolic and diastolic values through `Logger2.info`. It adds each value cast to int, and a zero reading goes in as -1. In the first loop it also keeps a running `maxTime`, the largest measurement time. All of this calls accessor names the record no longer uses, and it imports `Logger2` from `logging`. The project is consolidating on `log.Logger2`, so the file fails to compile.

The fix is a straight rename at every call site. I'll point the import at `log.Logger2`. Systolic reads become `getSys()`, diastolic reads become `getDia()`, and the measure time in the `maxTime` comparison becomes `getBpMeasureDate()`. I won't add compatibility getters with the old names on `BpRecord`. The sibling files moving in step (the trends view, the BP list adapter) already call the new names, and two parallel sets of accessors for the same values would cause confusion. I'll leave the logic itself alone.

That logic has details worth keeping exactly as they are. The zero check happens after the `(int)` cast, so the -1 sentinel still applies to any value that truncates to zero. The `maxTime < ...` comparison stays strict. The second loop over `entryList_dyc` still doesn't track a max time, and I'm not changing that here. Some spots still need a look: other parts of this file beyond these loops, and whether `getBpMeasureDate` has the same unit and type as the old measure time. The trends view multiplies it by 1000L, which suggests seconds, and whatever reads `maxTime` probably depends on that.

A test should build `BpRecord` entries that include a zero systolic reading and a zero diastolic reading. It should then check that both series pairs get -1 in those spots and the true int values elsewhere. It should also check that `maxTime` ends up as the largest `getBpMeasureDate` across the first entry list.